The shared base activity still drives the floating window through classes and methods with unclear names (e_2.e(), f_2.f(), k(...), e()) instead of the FloatWindow library's public API. The project should build against that API. The behaviour must not change. On every resume, a visible floating window goes back to its usual vertical spot. When the app leaves the foreground on pause, the window is hidden. Separately, passing the activity to its presenter needs to compile against the generic view type.

Right now BaseActivity fetches a window through e_2.e(). If it exists and f() is true, onResume calls k(1, 0.86806595F). In onPause, when BaseApplication.isForeground is false and the window reports true, it calls e(). The names say nothing. Read against the library, they map to FloatWindow.get(), isShowing(), updateY(screenType, ratio) and hide(). So I am switching to IFloatWindow and FloatWindow. I keep the literal 1, which equals Screen.height, and the same ratio, so the window's top lands at that share of the screen height as before. MainActivity is moving off its own FloatWindowHandle/FloatWindowRegistry pair in the same way, so both screens end up on one API rather than two wrappers.

Edge cases: get() can return null when no window has been built, and the null check stays. isShowing() stays false if show() returned early for lack of overlay permission, so neither branch touches the window then. hide() only makes the view invisible and does not remove it, and it does nothing when the view was never added. The library probably also hides on its own when the last activity stops, unless desktopShow is set. The onPause check overlaps with that, and I leave it in place.

attachView(this) fails because BaseActivity is not declared as V. I cast to V. Subclasses such as AgeCourseActivity implement their contract's View. The cast is unchecked, so a subclass that does not would probably only fail later inside the presenter. Tests should pin down three things: resume with a showing window sets y to height × 0.86806595; pause hides only when isForeground is false; and a missing window causes no crash.